In SSLPKCS11Token, a few local variables have names that make the code hard to read. When a certificate is matched against private keys by PKCS#11 ID, the two byte arrays are called `bb` and `aa`. In the object enumeration, the arrays of attribute values passed to `findObjectsInit` are called `key` and `key2`, so they read as if they held keys. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only, to make the matching and search code easier to review and maintain.

The key-candidate search runs when `cert.type == 0`. It builds a byte array from `makeID(cert.pubKey[0])` and stores it in `bb`. It then walks `this.certs` backwards looking for entries of type 5. For each one it reads attribute 258, commented as ID, into `aa`, and compares the two arrays for equal length and equal content with `CL.cmp`. The names `aa` and `bb` say nothing about which array is the certificate's derived ID and which is the key's stored ID. That matters when reading a match condition whose argument order is not symmetric in spirit. I'll rename them `id` and `keyID`.

In the enumeration code, each `findObjectsInit` call takes a template of attribute types, such as CLASS, CERTIFICATE_TYPE and TOKEN, plus a parallel array of the wanted values. The value arrays are named `key` and `key2`. The second search is for private keys, so `key2` in particular suggests it holds a key object. Naming them `values` and `values2` mirrors `template` and `template2`. I'll also widen the continuation-line indentation so the array literals stay aligned under the longer names.

I'm keeping this to a pure rename and not reworking the code. I could pull the ID comparison into a helper, or replace the magic attribute numbers like 258, 128 and 256 with named constants. Both would change more surface than the readability goal needs, and the existing comments already explain the numbers. Before settling on the names I need to check for shadowing. `id` and `keyID` must not collide with a field or another local in the enclosing method, and `values` must not clash with anything else in the enumeration method. The other locals there are `template`, `p11c`, `p11cA`, `idc`, `Nc` and their key-side counterparts. I should also confirm the old names aren't referenced later in those methods. If they are, every use must be renamed consistently or compilation will fail.

Nothing outside this file should depend on local variable names, so no other change is needed. Existing tests for token loading and cert/key pairing are the right guard. They should show that a certificate whose derived ID matches a stored key's ID is still paired, that a length mismatch still prevents pairing, and that enumeration finds the same certificates and RSA private keys.